The ad promoter sometimes shows an ad for an app that is already being installed. It can also show an ad with a recycled, unusable image. When loading fails outright, callers are never told, so they wait forever. Ads for pending packages should be skipped, and a recycled ad should come back with a fresh image. Listeners should hear exactly one load or error outcome.

The selection loop's pending check tests `currentAd.packageName` against `state.pendingPackages`, not the candidate `a`. A pending candidate is therefore not skipped, and once the current ad's package is pending every candidate gets skipped. The check should test `a.packageName` and guard against `pendingPackages` being null, with no dependence on `currentAd`. In the bitmap download, `notifyAdLoaded` fires inside the try right after `downloadBitmap`. The result handling after that block probably notifies as well, so listeners may get the event twice. I'll leave notification to that later path, which still needs a look to confirm it covers success. The outer catch in the load method only logs, so I'll call `notifyError(1)` there too.

`recycleAd` recycles the bitmap but keeps the reference. The ad stays in the loaded list, so picking it again would hand out a recycled bitmap. Clearing `bitmap` to null lets the existing download path fetch a new one. Tests should cover: a pending candidate is skipped while others are kept; a null pending set; a single loaded notification; an error on a thrown enqueue; and a fresh bitmap after recycle.